The sticker-selected handler in the message input reaches into the view model and into helpers through opaque internals. It uses an unclear list lookup, a raw LiveData field read, a direct call on the sticker selector and an unused property array. It should use readable, supported entry points with the same behaviour, so the code can be maintained and checked.

Right now the handler takes the stickers for page i and fetches the one at position num through sm.t_2.K, a helper whose name says nothing. A null result ends the handler. It then reads the group list through the raw stickerGroups field with e(). If it finds a group whose id matches the sticker's group id, it collapses the smiles panel and calls getStickerSelector().select on the sticker. After that it hides the button bar and calls onStickerSelected. It also loads InputMessageFragment.delegatedProperties13 into a local that nothing reads.

I'll change the index lookup to Kotlin's CollectionsKt.getOrNull and read the groups through getStickerGroups().getValue(). Selection will go through a selectSticker method on the view model, which hands the sticker to the repository's addSticker, so the handler no longer knows about the selector. getStickersForPage is private in InputMessageFragment, so it has to become public before this handler can call it. I'll drop the unused local. The order stays the same: collapse, record, hide, notify. A test should check that an index past the page's end does nothing, and that a sticker with no matching group or a null group list does nothing.